The package row header and the rating screen read the shared code/title header binding under names it does not have: a courier name, a delivery text resource and an info layout. Those callers should compile and bind the right views, without breaking code that uses the existing names.

Today CodeBinding exposes titleView, cardView and codeView, plus the abstract setters setCodeTitle and setCodeTitleColor, which takes an Integer so it can hold null. The package row binding now hands its header include a courier name and a delivery text resource. The rating screen's binding reads an info layout. None of these exist here, so I add them as thin aliases. setCourierName forwards to setCodeTitle, setDeliveryTextRes forwards to setCodeTitleColor, and infoLayout is the same CardView as cardView. Renaming the abstract setters or adding new abstract ones would force every implementing subclass to change. Delegation keeps the generated implementations and any older callers as they are. The rating form binding, the view model and the binding adapters gain matching aliases alongside this.

One point is unclear. The delivery text resource lands in what is called the title colour, and the comment says the second text shows it. I keep that mapping rather than guess, but the implementation class still needs a look to confirm how that value is actually used. A null value passes straight through, as the Integer parameter already allowed. Because infoLayout and cardView are one object, hiding one hides the other. A test should pin three things: setCourierName leaves the same state as setCodeTitle, setDeliveryTextRes(null) behaves like setCodeTitleColor(null), and infoLayout is the very same instance as cardView.